The layout's soft-keyboard hide callback only fires when the user presses BACK or ENTER. If the keyboard is dismissed any other way, such as the IME's own close button or focus moving elsewhere, listeners never hear that it closed and stay stuck believing it is open. ENTER also reports a hide even when the keyboard stays up. Hide should be reported whenever the keyboard actually goes away.

Today dispatchKeyEventPreIme treats both KEYCODE_BACK and KEYCODE_ENTER as hide signals. If isKeyboardShown is set, it clears the flag and notifies the listener. onMeasure only detects the opening: when the proposed height is smaller than getHeight(), it sets the flag and calls onSoftKeyboardShow. A keyboard closed without a key press never shows up anywhere. ENTER is a poor signal anyway, since in multiline fields or with some IME actions the keyboard stays open. I'll drop ENTER and keep BACK, because BACK arrives before the IME consumes the key. Then I'll add the symmetric case in onMeasure: when the current height is less than the proposed height, the keyboard is shown and a listener is set, clear the flag and call onSoftKeyboardHide.

The isKeyboardShown flag already guards against double firing. After BACK reports the hide, the relayout that follows finds the flag false and stays silent. On the first pass getHeight() is 0, so the new branch's height check passes, but the flag is false there and it stays silent. Other height increases, such as rotation, could trigger a false hide while the flag is set, so I'll note that. Tests should check one hide per BACK-then-relayout, a hide on a height increase with no key event, and no hide from ENTER.